The login screen no longer fits the shared MVP base activity or the event bus API the project uses. The base class now takes only the presenter type and builds it through a single factory hook. The screen's event-bus calls use short, unclear method names instead of the standard register, sticky post and unregister calls. The login screen should compile against both again. After login, its login data should still reach the next screen, and it should stop receiving events when destroyed.

Right now LoginActivity extends BaseMvpActivity with two type arguments, the view contract and QuickLoginPresenterImpl, and overrides newPresenter to build the presenter. It talks to the bus through EventBus.getDefault() with methods named a, f and c. It uses them in its init code, in handleLoginSuccess and in onDestroy. It is unclear what those names mean on their own. Their placement says what they are for: subscribe the activity, hand the login data on, and drop the subscription. WalletActivity already follows the new shape, with one presenter type argument and an overridden createPresenter. So this screen has to match it.

I'll give the base class only QuickLoginPresenterImpl and rename the factory to createPresenter. It still returns new QuickLoginPresenterImpl(this). I'll also switch the bus calls to register, postSticky and unregister. A sticky post matters here, and a plain post would not do. handleLoginSuccess may start the bind-phone screen when the phone is empty, and that screen likely subscribes only after it starts, so the data has to wait on the bus for it. The post also stays ahead of LoginHelper.saveLoginInfo and the navigation, so the order does not change. Register and unregister stay paired in init and onDestroy, next to the existing cleanup that clears LoginActivity.instance.

The file imports ThreadMode, so any subscriber annotations here probably need the same move to @Subscribe(threadMode = ...). That still needs a look. A test should check three things: a successful login leaves a sticky DataBean that a later subscriber gets, the activity is unregistered after destroy, and createPresenter returns a presenter tied to this view.